When a video is saved on a device whose H.264 encoder cannot handle the requested format, the error path is not covered by any test. Today nothing guarantees what the user sees. They should get an error message about the video codec. Dismissing it should take them back to the editor with the player still there and the encoder idle. The screen should not close, so their editing session is not lost.

The test class already has assertErrorClosesScreen. It idles the main looper, finds the dialog fragment tagged "OpenError", checks that its "message" argument matches the given string resource, clicks the positive button, and asserts that the activity is finishing. That fits open failures, where nothing usable remains. A save failure is different: the user keeps the opened video and should be able to go on editing. I want to reuse the same dialog lookup and dismissal but look up a different tag. The finishing expectation should depend on the tag: "SaveError" must leave the activity running, and any other tag should still finish it. So I generalise the helper into one that takes the tag and message and keep assertErrorClosesScreen as a thin wrapper, so the existing open-error tests stay untouched.

For the new test I open a ready video and register a ShadowMediaCodec encoder for "video/avc" whose onConfigured throws an IllegalStateException. That simulates an encoder that refuses every format. Then I click bSave. The test should pin down three things. The dialog tagged "SaveError" carries msg_err_save_video_codec. Dismissing it does not finish the activity. activity.player is still non-null and VideoEncoder.instance.state is back to 0. It still needs a look whether the activity really shows that dialog under that tag and resets the encoder on a configure failure.